The no-argument callbacks, including the empty-list explainer's add-entry action, are typed against unclear names (r1.p.b.k, r1.p.a.a, r1.k) rather than the standard Kotlin function types. They should be ordinary Kotlin zero-argument functions returning Unit, so any Kotlin API expecting a () -> Unit accepts them.

AddEntryAction extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke() calls IxroMexListFragment.onAddClicked(parent.fragment) and returns r1.k.a. Those names are unclear, and they tie the class to types that callers written against kotlin.jvm.functions.Function0 probably cannot accept. I am switching the supertypes to kotlin.jvm.internal.Lambda and Function0<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. Local aliases or wrappers would keep the unclear names alive, and the same mapping has to be applied to the other callbacks anyway. I am keeping invoke's declared return type as it is in each file: Unit here, Object in some of the others.

Lambda's constructor takes an arity. The constructor here probably already passes 0, as NoOpAction's super(0) does, and that still needs a look. The onAddClicked call in the body of invoke does not change. The other callbacks get the same treatment, and any leftover references to the unclear names also need a look. A test should check that invoking AddEntryAction calls onAddClicked with parent.fragment, returns Unit.INSTANCE, and can be passed wherever a Function0<Unit> is expected.